The AutoExitDialog constructor is hard to read. It routes the inflated layout binding through a redundant local variable with an explicit cast, and then sets up the click listener and content view through that copy instead of the field. I want it written as plain, idiomatic code with the same behaviour, so the dialog is easier to maintain.

Right now the constructor inflates dialog_no_permission through DataBindingUtil.inflate and casts the result to DialogNoPermissionBinding into a local. It assigns that local to this.binding, then wires tvConfirm with a DismissClickListener and calls setContentView with the local's root. The cast is probably unnecessary, because DataBindingUtil.inflate is generic and infers the type from the field it is assigned to. The local is just a second name for the same object. I'll assign straight to this.binding and use the field for the listener and the content view. Behaviour stays the same: same layout, null parent, attachToParent false, same listener arguments, same root view.

The same clean-up runs through related code. DismissClickListener.onClick stops copying dialog and listener into locals. SelectAutoExitTimeDialog replaces the 60000L literal with DateUtils.MINUTE_IN_MILLIS. A test only needs to confirm that tapping tvConfirm still dismisses the dialog and finishes the activity when a callback is given.